When a lottery is saved to the local Couchbase store, the image field holds the description text and the stored description comes from the wrong property. Saved lotteries then show a broken image and wrong or missing descriptions. Each field should round-trip with its own value.

The mapper's document-building function writes IMAGE from entity.description, not from entity.image. It takes DESCRIPTION from entity.description2 and RESULT from entity.lotteryResults. So every saved lottery has its description text in the image slot, and DESCRIPTION gets whatever description2 holds. The entity's property names have probably changed in the model class, to image, description and lottery_result, and this writer was never brought in line. I'm pointing each setter at the property it's named for. I'm keeping the null-guarded let for description and lottery_result, so absent values are still skipped rather than written as null. The lottery_result name looks odd in Kotlin, but it has to match whatever the entity declares. I need to check the Lottery class and the toEntity reader to confirm those names and that they read the same keys.

The existing comments note known lossiness: end dates lose millis and offset, and a missing prize or result array comes back empty. That stays as is. A round-trip test should save a lottery whose image, description and results are all distinct and non-null, then assert each comes back in the right field. It should also check that a null description leaves no DESCRIPTION key.